In the font-loading code in Log, the local array named normCharWidthsMap does not hold character widths. It maps character codes to their index in the cmap. The misleading name makes the returned font data harder to follow and could lead someone to misuse it. The name should say what the array holds.

The array is a 256-entry short table. For codes 0 through 127 it holds the result of binarySearch over cmap, which is each code's position in the character map. The comment says codes 128 to 255 stay 0 until refreshISOOffsets fills them. The array goes out as the third element of the returned Object array, next to fontMetrics, cmap, offsetMap, glyphDataBytes and colors. Nothing about widths is involved, so normCharWidthsMap is simply wrong, and upperGlyphIndex describes an index lookup better. I'm keeping the change purely to the name. The array size, the loop bounds, the fontMetrics[11] marker and the order of the returned array all stay as they are.

The name is local, so callers that take the third element by position are unaffected and no other code needs to change. I should still check whether refreshISOOffsets or restoreFontState use a similarly misleading name for the same data, and whether any comments mention the old one. There is no behaviour to test. The existing font-loading paths should give identical results.